The real-name anchor verification flow on the Mine tab has no end-to-end coverage. A user who is not yet a certified anchor opens the form from the "未认证主播" label. They fill in name and ID number, pick front and back ID photos from the gallery, request and enter an SMS code, accept the agreement and submit. Nothing checks that this path works. We need a scenario that walks it with both photos uploaded, confirms the "request received, reviewed within three working days" notice, and confirms that reopening the form later shows the request as under review instead of a blank form.

The account test class already drives other jobs through the `Phone` helper. Going by the calls in the new test, it has `screen()`, `run()`, `texts()`, `tap()` and `screenshot()`, and the test class has `mine(...)`, `type(...)`, `shown(...)` and `allViews(...)`. The photo picking is the new part. The partner tests appear to have a fake gallery content provider, `PartnerJobsTest.Gallery`, which I can point at a single file through a static `path`. I plan to reuse it rather than build a second provider. I need to confirm that registering it under `MediaStore.AUTHORITY` is enough for the in-app picker, which seems to show a `GridView` of images.

For the photo itself I write a small 64×40 PNG to the cache dir, so decoding and any upload step get a real bitmap. For each of `tv_front_photo_identity` and `tv_reverse_photo_identity` I click the field, find the first `GridView` on the current screen, and fire `performItemClick` on position 0. I look the grid up by type because the picker's ids are not something this test should depend on. The checkpoint for the photos is the label "重新上传" appearing exactly twice, since that relabelling is what the form shows once an upload has landed. Counting both guards against the second pick overwriting the first slot.

The remaining inputs reuse `Phone.SEED_PHONE` and `Phone.SEED_CODE` so the fake backend accepts the SMS code. The agreement checkbox must be set, because submit probably refuses without it. I assert the exact notice text, taken verbatim from the string the form shows. After tapping "确定" the form must be finishing.

The case most likely to break is the revisit. Clicking `tv_certified_anchor` again must bring up the same under-review notice. That means the fake server has to remember the pending request and the form has to query status on open. Supporting files may need changes so the stub records submissions; that still needs checking. A screenshot goes to target/shots/j016.png for visual review.